On a Horus E1 the shared face API does nothing: the device reports no face recognition, and opening the face camera or setting face and enroll listeners never reaches its camera. The E1 should offer face capture and enrollment through the same calls other models use, while still reporting no card or fingerprint reader.

FaceCameraManagerHorusE1 reaches into its detect thread for the enrolling and take-photo flags. It uses property syntax for both, isEnrolling and takePhoto, in enableEnroll, snapshot and takeFaceCapture. In invoke it wires the light thread by calling setListener. Until now nothing built this manager through dependency injection or called it from LcdkManager. Now it becomes a single in horusModule and the E1 path in LcdkManager, so it has to build and bind against the members these thread classes really expose. Those look like an isEnrolling() function, a getTakePhoto() function and a listener property on LightThread. I'll match the call sites to them rather than reshape the thread classes, because other code probably depends on those classes.

The null-safe calls stay as they are. Before invoke has started the detect thread, enableEnroll, snapshot and takeFaceCapture remain no-ops. The listener handed to LightThread is still faceListener cast to ILightListener?. For tests, a horus_e1 connect should name the device HORUS_E1, report face recognition as supported, and report neither a card reader nor a fingerprint reader.